The view-binding code in AddressActivity's setUpView, and in the other screens that follow the same pattern, puts an explicit cast such as (TextView) or (EditText) on every findViewById call. These casts are redundant noise, and the IDE/lint flags them. I want them gone so the setup code reads cleanly and matches current Android conventions. Behaviour must not change: the same views are looked up, the same listeners are attached, and tvCity and tvArea still start disabled.

Right now setUpView assigns each field by casting the result of findViewById. That covers tvUserName, tvMobile, tvAddress, tvProvince, tvCity, tvArea, tvDelAddress, the three EditTexts, chkDefault and btnSave. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the casts add nothing. Because the fields are already declared with concrete types, the compiler infers the right type from the field itself. The cast is only boilerplate, which is why lint reports it as redundant.

The fix is just to drop the cast and let inference do the work. I won't switch to view binding or a binding library here. That would touch layouts and field declarations across the project, and this cleanup should stay mechanical and free of risk. The same edit applies to RegisterActivity, UpdateUserInfoActivity, CreateOrderActivity and ProfileFragment. In ProfileFragment the call is view.findViewById on a View, which is generic too. I'll apply it project-wide so the style stays consistent. This probably depends on the compile SDK being at API 26 or later. I should confirm that in the build config, because older SDKs return View and need the cast.

One thing to keep in mind: with a cast, an ID that points to a mismatched view type failed at the cast site. With inference the check moves into the generated cast at assignment. The result is still a ClassCastException at the same line, so runtime behaviour doesn't change. The listener wiring and the setEnabled(false) calls on tvCity and tvArea stay as they are. No new test is needed. A build plus opening the address screen to confirm the fields bind and the province/city/area pickers still behave is enough.